The auto-login screen no longer lines up with its login view model or its list adapter. It refers to the event type, the loading flag and the adapter's click stream and refresh call by names that are unclear and do not match their APIs. It should build against them again: tapping a stored credential signs in, the progress bar follows loading, and the credential list refreshes when state changes.

AutoLoginActivity imports the view model's sealed events as LoginViewModel.Event and branches on its subtypes: error, loading, onboarding step, skip onboarding. It reads `event.loading` to show the progress bar, using GONE so the hidden bar takes no space. In onResume it subscribes to `adapter.itemClickEvents` through a call named `X0`, and after repopulating the adapter it calls an unclear `r()`. Those names do not match what the collaborators expose. The event type is LoginEvent, the flag is `isLoading`, and the click stream is an ordinary Rx observable, so the subscription should use `subscribe`. The refresh should be the RecyclerView adapter's `notifyDataSetChanged`.

I am keeping the short `Event` name through an import alias, so none of the `if`/`else if` type checks on the event change. The pause/resume pairing with `disposables` also stays as it is. Separately, LoginBindings has to provide the view model in its class-keyed map, or the `viewModels` delegate will have no factory entry for it. It also needs a SessionStatusViewModel entry, probably for the same reason. A test should check three things: a LoadingEvent with `isLoading` true shows the bar and false hides it, a tapped credential reaches `submitCredentials`, and a new UiState replaces the adapter's items.